The Convert graph has no Convert destination, so the main convert screen can never be opened. Users should land on it inside the Convert flow, get back and "convert history" navigation from it, and see any dialogs it raises. Its navigation binding also needs fixing: ConvertNavigation currently resolves to an unrelated mapper instead of a navigator for the convert screen.

Today ConvertNavGraph's handler registers only Screen.ConvertHistory, rendering it through ScreenContentLambda3(entry, 0). Screen.Convert is never added, and in the handler registry ConvertNavigation::class maps to LoginSuccessMapper(6), which is probably not something that yields a ConvertNavigation at all. I'll add a holder built on BaseScreenHolder2<Screen.Convert>: onBackClicked calls navigateBack, navigateToConvertHistory pushes Screen.ConvertHistory with launchSingleTop, and onConvertClicked stays empty for now. The wrong mapper entry goes away, and I still need to check that the registry ends up with a ConvertNavigation binding that builds this holder.

In the graph I register Screen.Convert and resolve the navigator from HandlerRegistry.handlers inside remember, so the lookup runs once per entry and not on every recomposition. The cast is unchecked, and a missing binding throws IllegalStateException naming ConvertNavigation, so a misconfigured registry fails fast. Then ConvertRoute renders, with DialogHost on the router's dialogHostController. I'm not reusing ScreenContentLambda3 here: it is tied to ConvertHistoryRoute and its navigator. ConvertHistory is deliberately left out until that lambda is ready. Because the holder navigates to it, I need to check where that destination is provided. Tests should pin down three things: the Convert destination resolves a ConvertNavigation, back and history navigation behave as described, and a missing binding throws with that message.